When a mine (or any behaviour-25 item) is placed, it is put into the wrong 3D scene slot. The fourth placed mine collides with the level's first object in the scene. Each of the four placed items should occupy its own scene slot, the level object should keep its slot, and a fifth placement should still be refused.

Right now a behaviour-25 item goes into the first of allies slots 1 to 4 that is empty or hidden. The code then calls setState(i) and Game.keyMapper.updateCell(i) with that same index. The scene numbers its placed-item slots 0 to 3, though, and each level object's state is its own slot minus one. So the placed mines end up at scene slots 1 to 4. The one in allies[4] writes over scene slot 4, which belongs to the level's first object in allies[5]. Slot 0 is never used.

The fix I'd make is to shift by one at the point where the state and scene cell are set, using i - 1 for both. Re-indexing the allies array would reach much further than this. The search loop and the "all four visible, nothing placed" rule stay as they are.

A test should place four mines in a row and check these things:
- each allies[i] has state i - 1;
- scene interactables 0 to 3 are filled;
- interactables[4] is still the same marker object, and allies[5] keeps state 4;
- a fifth use leaves slots 1 to 4 unchanged.

Any other code that reads these states is probably fine with the same minus-one mapping, but it is worth a look.